The contact-lookup methods have vague, overlapping names: one name looks up a contact by a phone number or by a URI, and there are also separate search and by-number variants. Rename them so each lookup names its key, and update every caller.

In the new-message notification task, a BroadworksClient is used to resolve senders. The 1-to-1 branch passes msg.from to findContact, and the group branch passes each Contact's getNumber(). Both are plain number strings. Elsewhere, findContact is called with a Uri, as in the incoming-call controller and the video offer fragment. So the name probably covers both a number lookup and a URI lookup, and the call site alone does not say which one runs. I am switching these calls to getContactByNumber, with getContactByUri for the Uri callers. The same by-number name replaces findContactByNumber in the contact picker, and getContactsByName replaces searchContacts.

The behaviour here should not change. The null check on savedContact and the fallback to msg.from stay as they are. resolveRecipient still gets a possibly null entry, along with the number and name. A rename cannot catch a caller that overload resolution quietly routes to the wrong variant, so every remaining findContact caller still needs a look. A test should check that a known number gives the saved display name as the title, and that an unknown number falls back to the raw from value.